The date helper methods are being renamed so their names say what they return. Callers in the page rating service still use the old name for "start of the current day", so they no longer match the renamed helper. They should use the new name, and the rating lookups by day must keep working as before.

PageRatingService asks DateUtils.getCurrentDay() for a day value in two places. One is when it records a rating, where it looks up an existing PageRating through findByPageIdAndDay. The other is getPositiveNegativeRatings, which takes one day's worth of milliseconds off that value to get yesterday. The helper's new name is startOfToday(), which says what it returns: the start of the current day as a long, not a day index. Other services are moving to the new names at the same time, for example now() becoming currentTimeMillis().

I'm only pointing both call sites at startOfToday() and leaving the arithmetic and repository calls alone. That only holds if the renamed method returns exactly what getCurrentDay() returned, meaning the same millisecond value and the same timezone handling. I still need to check that. If the value changed even slightly, findByPageIdAndDay would miss ratings already stored and create duplicate daily rows. A test should pin down that a second rating on the same day updates the existing PageRating, and that getPositiveNegativeRatings still uses a day value 24 * 3600 * 1000 ms earlier.